The ephemeral message storage no longer compiles against the current protocol and repository types. Account IDs on message envelopes and device addresses are now a wrapped value, not a plain string, so our comparisons with the captured session's account ID and stored sender IDs no longer type-check. The fanout preparation callback also still says its body bytes may be null, even though it always receives bytes. Bring the storage layer back in line so it builds and keeps matching messages to the right sender and recipient.

Right now SqlCipherEphemeralMessageAccess compares envelope.sender.accountId and envelope.recipient.accountId directly against capturedSession.accountId and the recipient string. It does this in the fanout reconciliation filter and in the incoming require check. It also writes envelope.sender.accountId straight into StoredMessage.senderAccountId. The protocol side now wraps account IDs in a typed value, and the factory and DirectChatSocialService have moved to reading `.value`. Left alone, these comparisons probably stop compiling, or worse, compare a wrapper against a String and silently come out false. I'll unwrap with `.value` at each site rather than wrap the session's ID. The session and stored rows stay string-based, so unwrapping at the boundary is the smallest change and matches what the other callers do.

The EphemeralMessageAccess interface is narrowing prepare's last parameter from ByteArray? to ByteArray and dropping the "may be null" note. The override in prepareCompleteFanout has to follow, along with whatever calls prepare. Any existing null handling inside the callers still needs a look. Tests should pin down three things: an incoming envelope addressed to the local account and device is accepted, and one addressed to another account is rejected; the stored sender ID equals the raw string; and reconciliation still matches a committed V2 envelope by sender, recipient, message ID and creation time.